When a GIF search request fails, the failure callback is posted to the main thread as a one-off inline block. Other screens are moving their deferred main-thread steps onto one shared, numbered dispatch, and this path should join them. Users must still see the same failure handling.

Today the onFailure override in BaseGifSearchViewModel logs the IOException and posts an inline block to mHandler that calls notifyFailure(failureAction). Elsewhere, deferred steps are being routed through the shared FragmentActionRunnable from app.listeners2, each with its own kind number. MainResultHandler uses kind 0, ThemeSettingFragment uses kind 14 for its font-size preview refresh, and several classes gain empty runFragmentAction hooks for kinds 1, 3, 8, 11 and 15. I will post FragmentActionRunnable(failureAction, 5) instead of the lambda. That keeps the dispatch in one place and does not add another anonymous class.

What I still need to check is that kind 5 in the dispatcher does the same thing notifyFailure does for failureAction. That includes what happens if failureAction is null and whether the constructor accepts its type. The post still goes through mHandler, so the failure step still runs on that handler's thread. onResponse keeps its current handling. A test should pin down that a failed search runs the failure action exactly once, on the handler's thread.